The design-system Button and ButtonStateUI are called with different named arguments across screens: buttonState, buttonUiState, stateUI, title versus text, order versus style, action versus onClick. These call sites should all use one consistent parameter naming, so calls compile uniformly and read the same everywhere.

SuccessPaymentBottomSheet builds two Buttons, a filled primary one that opens deals and an outline one for verification. Both pass their ButtonStateUI under the name buttonState. Other screens call the same composable with buttonUiState or stateUI, and inside ButtonStateUI they mix title and text, order and style, and buttonSize and size. The cause is drift in named arguments. I am standardizing on buttonStateUI for Button and on text, size, style, state and onClick for ButtonStateUI. Here, the only thing to fix is the Button argument name. The inner fields in this file already use text, modifier and size, so I leave them alone.

Renaming by hand at each call site beats adding overloads or deprecated aliases. Aliases would keep the inconsistency alive. The same cleanup also touches NavBar (iconState), ChipsViewUiState (chips) and a step-progress view (text and progress) elsewhere. Any other callers still need a look. A successful compile of every caller is the real check, plus an unchanged rendering of both buttons here.